Message pushes never reach `MessageNotifier`. It extends a handler base class and overrides a callback (`onNotificationReceived2`) that the rest of the app no longer uses. It also reads `MessageManager` lists under names the manager does not have: `jobs`, `notifiedThreadIds` and `pendingThreadIds`. So the class does not fit the handler contract that the other push and data handlers now share, and it cannot build against the current manager. It should be a normal participant in that handler contract, keep grouping pushes by job and thread, and record its bookkeeping in the manager's real lists. Otherwise message notifications stop being posted and tracked.

Today `MessageNotifier` subclasses `notification.NotificationHandler` and does its work in `onNotificationReceived2(JSONObject, Context)`. It reads `body`, `threadId` and `jobTitle` from the payload. It finds or creates a `NotificationJob` in the manager's job list and posts one inbox-style notification per job. It persists the groups through `PreferencesHelper`. Then it updates two thread-id lists and calls `MessageManager.stopServicesIfUnused`. All of that logic is sound. What is wrong is how it plugs into the rest of the app.

The other handlers (`SiftNotificationHandler`, `MessagePushHandler`, and the small account-data handlers such as `PaymentReceivedTask`) all extend `gg.a1_2` and override `process(JSONObject, Context)`, returning a `Boolean`. The name of that base class is unclear, but it is the contract the dispatcher works with. So `MessageNotifier` should extend it and rename its override to `process`. I keep the signature and the `Boolean` return the same, so the method body does not need restructuring. I would rather not keep a shim to the old base class. Every other handler has moved, and two parallel contracts would only hide which one the dispatcher really calls.

The second problem is the fields. `MessageManager` exposes `pendingJobs`, `pendingNotifications` and `pendingRequests`. The notifier's `jobs`, `notifiedThreadIds` and `pendingThreadIds` map onto them by role:
- the job groups become `pendingJobs`;
- the set of thread ids already notified becomes `pendingNotifications`;
- the list a thread is dropped from once posted becomes `pendingRequests`.

The notifier lazily assigns new `ArrayList`s to the job and notified lists when they are null. That means those three manager fields cannot stay `final`; the manager has to declare them as plain mutable fields. I should also check other readers of these lists, since they will now see the notifier's writes under these names.

Edge cases stay as they are:
- `pendingJobs` may be null on first use, so it is created before the new group is added.
- `pendingNotifications` is created if null, and a thread id is added only when `indexOf` returns -1, so it holds no duplicates.
- Removal from `pendingRequests` runs only when that list is non-null, has size greater than 0, and contains the thread id. The inner null check inside that branch can never fire. It is harmless, so I leave it rather than widen the change.
- Persistence still swallows `JSONException`, as it does now.

Other files need matching edits, though they are outside this one. `MessageManager` has to drop `final` on the three lists. Every other handler has to move to `a1_2` and `process`. Wherever handlers are registered should probably be checked, so that `MessageNotifier` is registered under the new contract and called through `process`. The persisted preference format does not change here, because the same group objects are serialized as before.

A test should pin down the following:
- Calling `process` with a `threadId` for an unknown job creates `pendingJobs` if needed and adds one `NotificationJob`.
- A second call for the same job updates that group and does not add another.
- The thread id appears in `pendingNotifications` exactly once across repeated calls.
- A thread id that was present in `pendingRequests` is gone after the call.
- A `pendingRequests` list that is null or empty is left alone without error.

It would also help to assert that the dispatcher treats `MessageNotifier` as an `a1_2`, so a regression back to the old base class is caught.